The Robolectric tests for the booking screens keep re-implementing the same small steps. Each file waits for the next started activity by smuggling an Intent out of a lambda through a one-element array. Each one clicks a view and then idles the main looper by hand. They also read TextViews with casts and carry imports they no longer use. The ticket-view test has a GPS helper whose flag is only ever passed one value. I want these tests to read plainly and share one way of doing each step, with the same assertions.

Today the test waits for the ticket screen by declaring `Intent[] next = new Intent[1]`. It then hands `waitFor` a predicate that assigns `shadowOf(screen).getNextStartedActivity()` into the array and checks it against null, and afterwards reads `next[0]` in two places. The array is only there because a lambda cannot assign a local. The checkout test already calls `waitFor` with a supplier and takes its result, as in `waitFor("the payment page", () -> shadowOf(web).getLastLoadedUrl())`. So `BookingScreens` probably already has a form that polls until the supplier gives a non-null value and returns that value. I will use that form here and in the list and cancel tests, so `next` becomes a plain `Intent`.

One thing to keep in mind is that `getNextStartedActivity` pops the intent it returns. With the supplier form, the call that first sees the intent is the one whose value comes back, so nothing is lost. The old array trick relied on the same thing. I should not replace it with a helper that polls a predicate and then fetches the intent again, because the second fetch would come back empty.

The second repetition is `find.performClick(); idle();` and `cancel.performClick(); idle();`. The cancel test does the same for each passenger's check box. A `click` helper in `BookingScreens` that performs the click and then idles the looper says this in one call. That test also wants a version taking a parent and an id. The `performClick()` right after setting the PNR stays as it is, without an idle, because the `waitFor` that follows keeps polling anyway. Once `idle` is no longer imported here, the static import goes. The plain `import com.fendadex.microid.syvolor.module.BookingScreens;` is unused, so it goes too. The new import is `BookingScreens.click`.

`withGps(BookingDetails d, boolean newGps)` forwards `true` and then `newGps` into `BookingDetails.create`. Its only caller passes `false`. I will drop the parameter and write `false` as a literal, so the test no longer suggests that a second GPS variant is exercised. The doc comment about `create` taking arguments in `BookingDetailsMapper`'s order still holds and stays. The argument order itself must not shift.

Other files need the same treatment. `MyBookingListTest` loses its array. It reads the empty-state text through `text(page, id)` rather than a cast. `CancelBookingTest` drops its private `next(Activity, String)` helper and its `android.app.Activity` import. It calls `waitFor` directly and uses `text` on the decor view for the refund and total-fare fields. `AppStartTest` uses `BookingScreens.useLocalServer()` and the shared `idle()` instead of starting `LocalServer` and idling `Looper` itself. The checkout test's `paymentPage` and `followPayment` helpers move into `BookingScreens`, so other tests can reach them. Any other caller of these helpers still needs a look.

No production code changes, so the tests themselves are the check. Every assertion should stay as it was: the ticket activity's class name, the saved booking count and PNR, the "Booked" status, the hidden GPS row, and the "Cancel ticket" text with the PNR extra it carries. The no-PNR click must still leave the response hidden and start nothing. The GPS test must still see the bus tracked and the reminder scheduled with the flag fixed at `false`. If the supplier form of `waitFor` does not return the popped intent, the class-name assertion will fail at once, and that is the failure I want to see.